If the stored time zone configuration file on the device becomes corrupted, reading it fails instead of recovering, and time zone handling can break. A corrupted file should be discarded and treated as empty so the app keeps working, as with the other local preference stores.

The time zone data source reads and writes its cached value through a Preferences DataStore on the application Context, under GAROON_TIME_ZONE_CACHE_KEY. As far as I can tell, that store has no corruption handler. An unreadable file then probably surfaces as a corruption exception on the read flow instead of a value. I'll declare the Context extension next to TimeZoneLocalDataSource with preferencesDataStore and a ReplaceFileCorruptionHandler that produces emptyPreferences(). That matches what I'm doing for the theme, onboarding, available applications and alarm count stores, and keeps each store beside its only user. Catching the exception at each read site would scatter the handling and still leave the bad file on disk.

The file name "time_zone_configuration" must match whatever name the existing store uses, or users lose their cached value. I still need to check that. Any older declaration of this store has to go, because two DataStores on one file conflict. After a reset the key is absent, and I need to confirm what the data source returns in that case. A test should write garbage to the file and check that a read returns the empty or default result and that a later write persists.